Several activities, this login-by-phone verification screen among them, spell out fully qualified class names inline, such as io.reactivex.schedulers.Schedulers.io(), in their Rx chains. That is noisy and inconsistent with the imported AndroidSchedulers beside it. These calls should use short, imported names, with no change in behaviour.

In LoginByPhoneEditCodeActivity, the Firebase dynamic-link save call runs only when firebaseLinkUri is not empty. It uses subscribeOn(io.reactivex.schedulers.Schedulers.io()), while the same chain already uses the imported AndroidSchedulers.mainThread(). The inline package prefix has no purpose, because nothing else in the file is called Schedulers, so a plain import can't clash. I'm adding the import and shortening the call. The network work still runs on the io scheduler and results still arrive on the main thread. Before I'm done I'll check that no other Schedulers type is imported in this file.

The same pattern appears in the other registration screens, ImpressionEditorialsActivity, SendToGroupActivity and SplashActivity. SplashActivity also writes com.netease.nimlib.sdk.RequestCallback in full, so I'm cleaning them all up together rather than one file at a time. Since this is purely syntactic, a successful compile is the real check. No new test is needed beyond confirming the build still passes.